In the recommended-items list on the order confirmation screen, rows can show the wrong price. When a row is reused for an item whose price list is missing or empty, it can keep the previous item's price, discount or strike-through. Tapping add on such an item, when it has no variables, can also crash the app. Each row should show only its own item's price. An item with no price data should show a plain zero price and be treated as sold out, not crash.

In ConfirmRecommendedAdapter's bind, the price views (txt_price, txt_discount_price) are only set inside the branch where prices is non-null and non-empty. Because RecyclerView recycles holders, a row for an item without prices inherits whatever visibility, text size, text and strike-through paint flag the previous item left behind. In the add handler for items without hasVariables, the code reads prices!![0]!!.isOutOfStock. That throws when prices is null or empty, which the comment there admits it assumes can't happen.

I'll reset the price views to a neutral default before the prices branch runs. That means txt_price visible, the discount view gone, a 15f text size, Constants.decimalFormat.format(0L) as the text, and the strike-through flag cleared with a bit mask. The loop then overrides these when real prices exist. I do this instead of adding else branches for each null/empty case because a single upfront reset also covers state left by recycling. For stock, I'll use prices?.firstOrNull()?.isOutOfStock with a default of 1, so a missing price list shows the sold-out toast. I'll fix the comment to match. A test should bind a discounted item and then a no-price item to the same holder and check the reset state. It should also check that tapping add on a no-price item shows the sold-out message.